Several public helpers in the utility class have misspelled names: getErrorMesssage, createDefSelelectionListerForJlist, getUserToDonwloadData, and doGetEffectiveBeamsAsynchronoulsy in the action handler. These typos make the API hard to find and awkward to call. The helpers should carry correctly spelled names everywhere they are used.

In the view helper, showError gets its dialog text from PlaUtils.getErrorMesssage and falls back to String.valueOf(e) when that text is empty. The JList builder attaches a listener from PlaUtils.createDefSelelectionListerForJlist. Both names are misspelled at their declarations, so every caller repeats the typo. I'll rename them to getErrorMessage and createDefSelectionListenerForJlist. I'll also rename getUserToDonwloadData to getUserToDownloadData, and doGetEffectiveBeamsAsynchronoulsy to doGetEffectiveBeamsAsynchronously, fixing its log strings too. I'm not keeping deprecated aliases under the old names. The callers belong to this codebase, so a clean rename is simpler than leaving duplicate entry points.

Behavior must stay identical; only the identifiers and those log strings change. Java resolves these static calls at compile time, so any caller I miss fails the build instead of misbehaving. I still need to search the whole project, including reflection or string references, for the old spellings. Those would not fail the build, and there are probably more callers than the few already known, such as UIPla and ResultDetailsView. Compiling the project is the main check. A small test could pin getErrorMessage returning null for a null exception.